The generated `$serializer` for `ContestEffectApiResponse` depends on serializer helpers from a project-local `serializers` package: its own list serializer, a generated-serializer interface, a descriptor class and a holder for the empty type-parameter array. Sibling response classes have the same dependency, some through classes with unclear names that act as the string and list serializers. We want these classes to use kotlinx.serialization's own helpers directly, so encoding and decoding behave exactly as the library defines them. The wire format, field order and null handling must not change.

The `$serializer` for `ContestEffectApiResponse` has five elements. `id`, `jam` and `appeal` are ints, at indices 0 to 2. `effectEntries` and `flavorTextEntries` are lists, at indices 3 and 4. `childSerializers` returns an int serializer three times and then two `ListSerializer` wrappers around the entry serializers, all imported from the local `serializers` package. In the sequential path, `deserialize` reads all five elements in order and sets `seen` to 31. Otherwise it loops over `decodeElementIndex`, sets one bit per element and throws `UnknownFieldException` for any index outside 0 to 4. `serialize` writes the five elements in order. `typeParametersSerializers` calls `GeneratedSerializer.DefaultImpls` and returns `GeneratedSerializerDefaults.EMPTY_SERIALIZER_ARRAY`.

The problem is where those helpers come from. `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and the list serializer are all local classes rather than the kotlinx.serialization ones. In sibling files the pattern is harder to follow. Classes with unclear names, `AbilityNavigation` and `MoveDexUseCase`, take the places where a list serializer and a string serializer belong. I want every response serializer to depend on `kotlinx.serialization.internal` directly. That way there is one implementation of list and primitive handling, and the descriptors match what the library expects.

For lists I will use `ArrayListSerializer`, constructed with the element serializer, in all four places it appears here: `childSerializers`, both decode paths and `serialize`. The `kotlinx.serialization.builtins` `ListSerializer` factory is probably an option as well, since other files already reach into `BuiltinSerializersKt` for `getNullable`. But `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` will come from the internal package too, and keeping the collection serializer in the same place is consistent with them. The empty array moves to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the `DefaultImpls` call stays as it is.

Some edge cases need thought. `ArrayListSerializer` produces an `ArrayList`, so the existing `(List)` casts keep working. In the non-sequential loop, the list read so far is passed back in as the old value. With the library serializer, a repeated key is probably merged into the earlier list rather than replacing it. I should confirm this and make sure it is acceptable. The lists still go through `decodeSerializableElement` rather than the nullable variant, so they stay non-null, as the existing comment says. The element indices, the `seen` bit values and the unknown-index exception do not change.

Other code has to move too. The sibling responses, such as `EvolutionTriggerApiResponse`, `EvolutionsGenericApiResponse` and `ContestCombo`, need the same import switch. There, the string-role class becomes `StringSerializer` and the list-role class becomes `ArrayListSerializer`, and `getNullable` keeps wrapping the nullable `next`/`previous` strings and the `ContestCombo` lists. I still need to check whether any other code references the local `serializers` package, and whether it can be deleted once nothing uses it. The build also needs kotlinx-serialization-core on the classpath, which it probably already has.

Tests should round-trip a `ContestEffectApiResponse` through JSON and check that all five fields, including both lists, come back equal. They should also decode a payload whose keys are out of order, so the indexed loop runs rather than the sequential path. The descriptor should still report five elements, with the two list children being list-kind descriptors over the right element types. `typeParametersSerializers` should return an empty array. A similar round trip for the evolution and contest-combo responses, including null `next`/`previous` and null combo lists, would show that the sibling changes keep their nullable behaviour.